The TimeUtils check that decides whether a timestamp falls in the current week can give the wrong answer near midnight for users outside UTC. The day count and the local weekday disagree, so the check is off by one. Days should be counted in the device's local time zone.

The method takes System.currentTimeMillis() and the given time and integer-divides each by the milliseconds in a day. That yields day numbers in UTC. The weekday, though, comes from Calendar.getInstance().get(Calendar.DAY_OF_WEEK), which is local. Near local midnight in a non-UTC zone, the UTC day and the local day differ. The interval in days compared against the weekday offset can then be off by one, and a timestamp lands in the wrong week. The existing comment already admits this.

I shift both instants into local wall-clock milliseconds before dividing, by adding TimeZone.getDefault().getOffset(t). I take the offset per instant, not once, so a DST change between the two times is handled. Rewriting the whole check with Calendar fields would be heavier, and this keeps the arithmetic as it is. I also replace the stale comment. A test should set a non-UTC default zone and check timestamps just before and just after local midnight at a week boundary.